The guide screen shows up again, or fails to stay dismissed, after it has been completed. It records its "seen" flag under the user name, but the splash screen looks that flag up by app version code. The guide should appear once per installed version, under the key that the splash screen actually checks.

Right now GuideActivity's start button opens MainActivity. It then writes the "been used" flag with SharedPrefs.putBoolean2 under the user name from UserUtils.getUserName plus "key_been_used", and finishes. The comment says the flag is stored per user name, but SplashActivity reads a key built from the version code, and the two keys never match. So the flag is written but never read, and the guide keeps coming back. It could also come back whenever the user name changes. The fix is to build the key from PackageUtil.getVersionCode(context) plus "key_been_used" and write it with SharedPrefs.putBoolean. That is the same plain accessor the related activities and listeners are moving to in place of the "2" variants, so reader and writer share one store. Keeping the user name in the key and changing the splash screen instead would tie the guide to accounts, which is not what's wanted.

Per version means the guide returns after an upgrade. I still need to confirm that SplashActivity reads through the plain getBoolean and not getBoolean2. The UserUtils import goes away. A test should finish the guide, then check that the version-code key is true in the store SplashActivity reads, and that the splash screen then skips the guide.